Three problems show up around the end-of-level and pause overlays in the game screen. The Quit image on both the "level failed" and "level passed" overlays does nothing when tapped, so the player is stuck there and cannot get back to the month view. The "Paused" text appears on the level-passed overlay and not on the pause overlay. And unlocking fries can fail to load its picture on case-sensitive file systems. Quit should return to the month screen, "Paused" should show only when paused, and the fries image should load everywhere.

Right now the Quit image on the levelFailed and levelPassed groups is created, added and positioned with no listener, so a tap on it goes nowhere. The fix is to give each one a ClickListener whose touchDown disposes this screen, calls game.setScreen(new MonthScreen(game)) and returns true so the event is consumed. Other buttons in this class probably follow the same dispose-then-switch pattern, and I should check that. I keep the two listeners inline and separate because the two overlay builders already build their own Quit image with a different position. A shared helper would be neater, but it is more than this fix needs. I still need to check that dispose() does not free anything the month screen needs.

The pause overlay builder creates its label but adds it to levelPassed, not levelPaused. It also stores it in the gameOverLabel field, which overwrites whatever label that field held before; that label is probably used elsewhere. I'll make the paused label a local variable and add it to levelPaused, so the pause text shows only on the pause overlay and the shared field stays as it was.

In the fries unlock branch the texture path uses "Fries.png". On case-sensitive file systems that breaks if the asset file is lowercase, which it probably is, so I'll use "burger ingredients/fries.png". The ingredient string stays "Fries". Tests should check three things: tapping Quit on either overlay leads to MonthScreen, the paused label belongs only to levelPaused, and the fries texture loads when fries get unlocked.